While Bluetooth is off, the ongoing monitoring notification only says "Waiting for Bluetooth". It should instead give the user a clear notice that Bluetooth is off and that monitoring will resume automatically once it is enabled. It should also show the monitored vehicle again once the scan runs. The in-app status text should stay as it is.

Today RideTracker holds only the vehicle id, the sensor readings and a problem string. The service collects `tracker.problem` and calls `showNotification(it ?: running)`, so the status text and the notification text are always the same string. The notification also gets a separate `showNotification` after `startMonitoring` in `monitor`. Nothing on RideTracker records whether the scan is starting, running, failed or waiting for Bluetooth, so there is nothing on it to derive a user-facing notice from. I add a `scanner` StateFlow of ScannerState to RideTracker, starting at ScanStarting. SensorMonitor sets it to BluetoothOff, ScanStarting, ScanRunning, or ScanFailed with the error code, next to where it already sets `problem`.

The service combines `problem` with `scanner` transformed by `scannerStateNotices()`. It passes the problem-or-running text as the status and the notice's message, falling back to that same text, as the notification text. For this, `showNotification` takes a separate notice defaulting to the text. The extra call in `monitor` goes, since the combined flow now drives the notification. The test should pin the Bluetooth-off notice text and the "Monitoring My car: started by hand" notification after Bluetooth returns.